The schedule edit screen no longer builds. The `Schedule` composable's callback parameters were renamed, and `ScheduleEditFragment` still passes them under the old names. The fragment needs to call `Schedule` with the current names so that select-all, cancel, apply, day selection, start/end time pickers and the holiday action all keep working exactly as before.

`ScheduleEditFragment` builds `Schedule` with named lambdas: `onSelectAllDaysClick`, `onCancelTimeSetupClick`, `onSaveSchedule`, `onDaySelectToggle`, `onStartTimeClick`, `onEndTimeClick` and `onDayHolidayMode`. Their parameters were probably renamed to `onSelectAllClick`, `onCancelClick`, `onApplyClick`, `onSelectDay`, `onBeginTimeClicked`, `onEndTimeClicked` and `onMakeHolidayClick`, so the named arguments no longer resolve. The same kind of naming realignment is going on elsewhere; for example, the profile request fields are being renamed in `ProfileViewModel`.

I only rename the argument labels. Each lambda body stays exactly as it is. The intents sent are unchanged (`OnSelectAllClick`, `OnCancelClick`, `OnTimeUpdate(startTime, endTime)`, `SelectDay(it)`, `OnMakeHolidayClick`), and so is the `CustomTimePickerDialog` setup. I keep named arguments rather than switching to positional ones, because the parameter order could differ and a wrong order would swap the start and end pickers without any compile error.

The pairing I need to get right is start versus end. `onBeginTimeClicked` must open the start picker, whose request code routes the result to the start listener, and `onEndTimeClicked` must open the end picker. I still need to check `Schedule`'s new signature, and any previews or other callers, to confirm there are no further renames or new required parameters. A UI test should tap each control and check that the matching intent is dispatched, and that the begin and end taps open pickers whose results update the correct time.